The loading screens resolve their Column, Row and Box alignments through a separate helper holder in the `filters` package, and several other screen files do the same. Compose's own `Alignment` type already provides these values through its companion. Having two places to get the same alignment constants makes it unclear which one is authoritative and ties these screens to an extra dependency. All alignment lookups in these screens should come straight from Compose's `Alignment` companion, and the screens should no longer depend on the helper holder. Layout behaviour must not change.

Right now every layout in this file gets its alignment from `filters.Alignments`, even though it already imports `androidx.compose.ui.Alignment`. Columns use `Alignments.Start` or `Alignments.CenterHorizontally` for their horizontal alignment. Rows use `Alignments.Top` or `Alignments.CenterVertically`. Boxes use `Alignments.TopStart` or `Alignments.Center`. The map controls use `Alignments.CenterEnd`, passed to `BoxScopeInstance.INSTANCE.align`. These values flow into `Columns.columnMeasurePolicy`, `Rows.rowMeasurePolicy` and `Boxes.boxMeasurePolicy`, so it matters exactly which alignment object each call receives.

The need is to consolidate. Two sources for the same constants is unnecessary indirection, and this import is the only thing tying the file to that holder for alignments. Compose's `Alignment.Companion` exposes `getStart()`, `getTop()`, `getCenterHorizontally()`, `getCenterVertically()`, `getTopStart()`, `getCenter()` and `getCenterEnd()`. Each of these matches one of the helper fields in use. I will call them directly and drop the `filters.Alignments` import, so that import line goes away completely.

Another option would be to keep the helper and turn it into a thin wrapper over the companion. That still leaves a second name for the same thing. The other screen files are being moved to `Alignment.Companion` in the same way, so following that keeps the codebase consistent. Then the helper can probably be removed once nothing references it, but I still need to check that no other file in the project uses it before deleting it.

The main edge case is type compatibility. The local variables are typed as `HorizontalAlignment` and `Alignment`, and the measure-policy calls expect horizontal or vertical alignment types. I have to confirm that the companion getters return types these variables and parameters accept. For example, `getCenterEnd()` must be assignable to `Alignment`, and `getStart()` must be assignable to `HorizontalAlignment`. If the types do not line up, compilation will catch it, but it is better to check each call site.

The second thing to confirm is that the helper's fields really held the same values as the companion getters. If any field wrapped a custom bias, swapping it would quietly change the layout. The `changed` flags passed alongside, such as 54, 6 and 0, stay exactly as they are. They encode stability of the arguments, and they should still hold when a companion singleton is passed instead.

For testing, screenshot or layout tests of each loading screen should produce identical output before and after. Those include the column screens, the map screen with its controls aligned to the end and centre, the bottom bars, and the switch row that uses `SPACE_BETWEEN`. A compile check across the module will also confirm that no remaining reference to `filters.Alignments` is left in the files being migrated.